The resource helper is called through one-letter methods such as `ResUtils.b`, `ResUtils.e` and `ResUtils.h`, so nobody reading the login screen or the other fragments can tell whether a call returns a colour, a drawable or a string array. The calls should read by what they return, `getColor`, `getDrawable` and `getStringArray`, with the screens looking and behaving exactly as they do now.

In UserLoginFragment, the `afterTextChanged` watcher restyles `phone_login_btn` by the input length. At exactly 11 characters it sets the solid and pressed colours to `phone_login_btn_check`, makes the text black and attaches the fragment as click listener. At any other length it switches to `phone_login_btn_uncheck`, sets the text to `#666666` and clears the listener. Every colour lookup goes through `ResUtils.b`, which tells the reader nothing. I am switching these to `ResUtils.getColor`. The other fragments change the same way: `e` becomes `getDrawable` and `h` becomes `getStringArray`.

I am renaming the helper methods rather than adding aliases beside the old names. Keeping both would leave two ways to make the same call, and later code could keep using the unclear one. The cost is that every caller has to move at once, so I still need to search the project for any remaining `ResUtils.b`, `.e` or `.h` calls outside the files I have touched. `submit_btn.a(...)` belongs to another class and I am leaving it alone. Nothing about the behaviour should change. A test should check that at 11 characters the button has the check colours and a listener, and at 10 or 12 it has the uncheck colours and no listener.